In FreeServerManager, the byte constructor's parameter is named b2. arrangeHorizontally also copies this.kind into a local b2 before switching on it. These names hide that the value is the arrangement kind. I want both spots to say "kind" plainly so the layout-selection logic is easier to read and maintain, with no change in behaviour.

Today the constructor FreeServerManager(byte b2) assigns b2 to this.kind. In arrangeHorizontally, the method copies this.kind into a local byte b2 and then switches on that local. The comment there says kind 25 centres and every other kind spaces evenly, but the name b2 hides that link. I want to rename the constructor parameter to kind and assign it with this.kind = kind. In arrangeHorizontally I'll drop the local and switch directly on this.kind.

Dropping the local is safe because kind is only assigned in the constructors, so reading the field gives the same value as the copy did. The ltr local stays as it is. The constructor's signature, still a single byte, is unchanged, so callers are unaffected. No test should change. Existing layout tests for kind 25 and the default kind, in both directions, should pass as they do now.